The model classes behind the service-management and cashier service screens (RsServiceManageModel and its siblings) pass raw HashMaps to the UserService calls getNewReShopService and getNewReCashier. Those calls probably now expect maps of String to String. The models need to build cleanly against that typed signature. Each screen must still send the same requests and treat the responses the same way, so no user-visible behaviour changes.

In RsServiceManageModel, deleteShopService, getServiceList, getServiceTypelist and switchProductFrequent each take a raw HashMap and pass it straight to a UserService call. The first three use getNewReShopService and the last uses getNewReCashier. The response is then mapped on the "0" result code, with Base64 decoding of data for the list calls. UserService probably declares these parameters as HashMap<String, String> now, so handing over a raw map is an unchecked conversion at every call site. The same pattern appears in NewCashierSearchServeModel, ShopServiceManageModel, ShopServiceManageMultiSelectModel and NewJfServerManageModel, and I want them all handled the same way.

I'll cast the map to HashMap<String, String> at each call. The tidier fix would be to type the map in the contract interfaces, but that spreads into every presenter that builds these maps, and this change is meant to stay narrow. The cast is unchecked at runtime: if a caller puts a non-String value into the map, nothing fails at the cast. The error would probably show up later, when the request is serialized. That is a reason to check what the presenters put into these maps.

The mapping logic stays exactly as it is. A test should pin down that a String-keyed map still reaches the endpoint unchanged. It should also pin down that a result of "0" still yields true, or the decoded data for the list calls.